The upgrade screens crash or lose their settings when Android recreates them, for example after process death or a configuration change. The reason is that their values arrive only through constructor parameters. They should restore correctly on recreation, with the like/super flag and gallery photos intact.

Today UpgradeLikeSuperFragment takes isLikeSuper and galleryItems as primary-constructor properties and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails here, and even if it did not, the values would be gone. The same pattern runs through the sibling upgrade fragments and VerificationBadgeSheet, so I am fixing them together in one consistent style, except that VerificationBadgeSheet takes everything but its photos from its SignUpActivity host.

I will make the primary constructor empty. I will keep a secondary constructor with the old parameters so existing call sites compile unchanged, and have it write the values into arguments via bundleOf. isLikeSuper and galleryItems become getters over requireArguments(). galleryItems has to go in as an ArrayList so it can be bundled. That relies on GalleryModel being Parcelable, which I still need to confirm. I prefer this to a newInstance factory because it leaves callers untouched. A test should recreate the fragment through the empty constructor with the saved arguments and check that both values survive.